In MainActivityTest, screens opened by one test are never destroyed, so they stay registered on EventBus. When a later test posts an event, those leftover screens react to it as well, which makes later tests in the run interfere with each other and become unreliable. Each test should start without screens left over from earlier tests.

Right now MainActivityTest only has a @Before setup. It resets Config.isLogin and Config.token and clears sticky events with EventBus.getDefault().removeAllStickyEvents(). Nothing tears down the activities and fragments a test builds. They stay subscribed, so a later test's post also reaches them, and they react to it. Clearing sticky events does not help here, because the problem is live subscribers, not stale events.

I want an @After hook that hands cleanup to MeTools.INSTANCE.cleanUp() in cn.drarivo.qianhui.ui.my. The INSTANCE access suggests a Kotlin object. I still need to check what cleanUp actually unregisters or destroys, and that calling it is harmless when a test opened nothing. I call it by its fully qualified name instead of importing it, and add a comment saying why it exists. The nearby selector tests now reset their backend's pollsToFinish to 2 in @After and tolerate earlier runs, which fits the same goal of keeping tests isolated. A useful check is to run the suite in both orders and confirm that a second test's event is handled only by its own screen.